The device rename presenter is hard to read and maintain: it depends on an event bus type and a name-validation helper whose names say nothing about what they do. I want it to use the real event bus type and a clearly named device-name check, with the rename behaviour unchanged.

RenamePresenter.submitName currently runs the name through com.google.b.a.a_2.a. If that passes, it posts a StatusMessageEvent with the name through bus.c and closes the dialog. Otherwise it calls view.showInvalidLength. The bus field and constructor take com.squareup.a.b_2. None of these names explains itself. DeviceRegisterPresenter does the same name check before registering. MapsActivity calls a method also named a on that same helper to build a marker snippet from an address, so one opaque name covers two unrelated jobs.

I will point both presenters at a shared AppUtils.isValidDeviceName. That keeps the rule in one place and out of the presenters. I will switch to com.squareup.otto.Bus and its post method. Callers that build RenamePresenter need to hand in a Bus, which still needs a look. I will not restate the length bounds here, because the helper owns them. Whether it handles a null name also still needs a check. A test should confirm two things. A valid name posts exactly one StatusMessageEvent carrying that name and closes the dialog. An invalid one shows the length message, posts nothing and leaves the dialog open.